When the coordinator layout receives window insets that are not yet consumed, children that fit system windows and have a behavior never get a chance to handle those insets. Their behaviors should receive the insets, each in turn, and stop once the insets are consumed.

In the inset listener on coordinatorLayout, when the insets are not consumed, the code walks the children, but for a child with getFitsSystemWindows() and a non-null behavior it only checks insets.isConsumed() and breaks. Nothing ever hands the insets to the behavior. And because we only reach the loop when insets are not consumed and nothing changes them, that check can never be true. So the loop does nothing, and behaviors that depend on insets never see them.

I'll keep a running childInsets that starts as insets. For each qualifying child, I pass it to behavior.onApplyWindowInsets(coordinatorLayout, child, childInsets) and carry the result forward, so each behavior sees what earlier ones left unconsumed. I break as soon as the result is consumed, which is the purpose the old check seems to have had. Children without a behavior, or that don't fit system windows, are skipped as before. The setWillNotDraw logic above the loop stays as it is. A test should confirm that a fitting child's behavior receives the insets, and that later children are skipped once an earlier behavior consumes them.